The data manager's loaders, tasks and accessors have generic or mismatched names. The video loader is called a paged loader, and the news loader is called a ranking loader. This makes call sites like the video screen's handler hard to read. Names should say which feed each one serves, so the video, news, text-live and match-info paths are obvious at a glance.

Right now the video handler, on result 1014, pulls its list from getPageList() and its timestamp from getUpdateTime(). It then reads categoryId and subCategory straight off loader.pagedLoader. Nothing in those names says "video", and the manager reuses similarly misleading names elsewhere: rankingLoader holds the RollingNewsLoader, dateLoader holds the TextLiveLoader, and newsLoader holds the MatchInfoLoader. I'm renaming fields, accessors, fetch methods and task classes to match the loader types: videoLoader, getVideoList, getVideoServerTime, fetchVideos, RollingVideoTask, textLiveLoader, TextLiveTask. This is a pure rename, with no behaviour change.

The handler reaches into the loader field directly, so its references must move with the field rename. Every other caller of the old names has to be updated too, including the test that asserts fetchPagedList returns 1014 with a non-empty list. That test should keep pinning the same code and non-empty result under fetchVideos and getVideoList. Other screens using fetchByDate or the old news-fetch task probably need a look as well.